Several helpers and adapters store a value in a local variable only to return or use it on the very next line. Examples are the API outline helpers for getTextAlignment, getStateListAnimator, getForeground and getOutlineProvider, and the ViewHolder creation in the adapters. The redundant temporaries add noise and trip lint warnings. The code should be simplified with no change in behaviour.

Each static helper in WindowIdApi18$$ExternalSyntheticApiModelOutline0 declares a local variable, assigns it the result of one getter on the MaterialButton or AppBarLayout, and returns it on the next line. That is three statements where one would do. The class name is unusual, but I leave it and the method signatures alone, since other code may call these helpers by name. I only return the getter result directly. The doc comments about API 21 and 23 requirements stay as they are. The same pattern turns up elsewhere. FavAdapter and HomeAdapter build a ViewHolder into `vh` and return it. CategoryTab keeps a throwaway `alert11` before calling show(). ShowActivity copies `width` into `hight` just to pass it to resize. I fold each of these inline as well.

There are no edge cases. Each local is assigned exactly once and used exactly once, right away, so evaluation order and null handling stay identical. No new test is needed. The existing build and lint pass should confirm that the code compiles and that the inline-variable warnings are gone.